When a coroutine calling getFrequentFlyerCompanies is cancelled, the cancellation is caught and turned into whatever the remote error handler returns. Structured cancellation then breaks. Cancellation should reach the caller unchanged, and other service failures should still go through the error handler.

Right now getFrequentFlyerCompanies wraps the dataService call in a catch of Exception and rethrows remoteDataSourceErrorHandler.handle(e). The comment even says coroutine cancellation is included. CancellationException is an Exception, so a cancelled scope gets back a translated error, probably an IOException or a domain error. Callers then treat it as a network failure and may show an error or retry, when they should just stop. It also hides the cancellation signal from structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it as is. Order matters here, since the broader clause would match first. I import java.util.concurrent.CancellationException. As far as I know that is the JVM type kotlinx.coroutines.CancellationException aliases, so JobCancellationException is covered too. I also reword the comment. A test should cancel a call suspended inside dataService and check that the error handler is never called. A second test should check that an ordinary exception still goes through handle.